The steps screen reaches into the low-level drawable-fields provider contract by casting the application to it directly. The screen should instead depend on an app-level view of the application's resources, so it is not tied to the resources package's contract.

Right now StepsActivity casts its application to DrawableFieldsProvider and calls getDrawableFields(). It then filters those fields against a regex built from stepsImagesResName followed by digits, and it also keeps the bare base name. That couples the screen directly to an interface in the resources package. I want the screen to see the application only through an app-level interface. AppResources extends DrawableFieldsProvider and gives a default resourceFields() that just returns getDrawableFields(). Because it extends the old contract instead of replacing it, anything else that still casts to DrawableFieldsProvider probably keeps working unchanged.

App must implement AppResources in place of DrawableFieldsProvider, or the cast in the activity fails at runtime. The filtering logic stays exactly as it is. A test should confirm that the cast succeeds. It should also confirm that resourceFields() returns the same fields as getDrawableFields(), so that names like "cat_step1", "cat_step12" and the bare base name still match and "cat_stepA" does not.